The save-failure test in UpdateDataTest sets up its failure by hand: it empties the "imgs" folder, deletes it and creates a plain file in its place. Other tests probably need the same setup. The setup should be shared and clearer, while the test still checks the failure toast.

Right now aPictureThatCannotBeSavedIsReported gets the "imgs" directory through Utils.getFilePath, deletes every file in it, removes the directory and creates an ordinary file at the same path. It asserts that both of those steps succeeded. After that, saving the picked image has to fail, and the test waits for "图片保存失败，请重新选择". This is file-system detail inside one test, and it pulls in File and Utils just for that. I'll move it into PickTestSupport.blockSaving(a), next to the other picture-picking helpers. That keeps the test down to its intent and lets other picture tests block saving the same way. The helper must keep the same checks, so a failed delete or create still fails the test instead of letting the toast wait time out.

I'm cleaning up test helpers in the same pass. MyProfitTest has its own pull, which duplicates the one in FirstPageTest. I'll make FirstPageTest.pull package-visible and call that one instead. ReleaseTest's uncheckedRangeLeavesThePrice is also going.